The fire button refers to a scene object and a player flag by names that don't say what they are. One reads like a texture but holds a state value that a fire press moves from 2 to 7. These names should match the ones the rest of the game now uses for the same things, so firing logic reads correctly and stays consistent. Behaviour should not change.

Right now, after calling fire(), the button checks whether sceneAssets.mikeProbeBlueTexture exists and its phase is 2, and if so sets it to 7. fire() itself plays the rocket sound, sets wantsToFire and clears unused on the player, resets the timer and zeroes elapsed. Bumper drives the same scene object from 0 to 6. So it is really an exit door with a state machine, not a texture. The player fields and scene assets are being renamed across the project (exitDoor.state, shootpressed), so this file has to follow. Otherwise it probably stops compiling once PlayerSprite and the assets class change.

I'm keeping this to a pure rename. The null guard, the exact "equals 2 then becomes 7" condition and the order of fire() then state check all stay as they are. Any other file that still uses the old names needs a look, and a full build should catch any I miss. A test should pin down four things. A press with the door in state 2 leaves it at 7. A press in any other state leaves the door alone. A missing door doesn't crash. The shoot flag is true after fire().